Equality checks in CommonViewState2 and across the navigation argument and direction classes call a null-safe equality helper under scattered, unclear names and packages. They should all use the standard Kotlin intrinsics helper, `Intrinsics.areEqual`, so the code reads consistently and relies on one well-known helper.

Right now CommonViewState2.equals compares its reference-typed fields, data, error, errorResponse and isFinished, through Intrinsics.e imported from a package called runtime. Its boolean fields are compared with ==. Other classes do the same null-safe comparison through differently named helpers: some use qk.c0_2.e and some use qk.Intrinsics.e. The name e says nothing about what the helper does, and having three import paths for one operation makes the equals methods hard to read and easy to get wrong. I'll point every caller at kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe equality is probably what e already did, though I still need to confirm that.

I could collapse all the helpers into one of the existing local ones, but that would keep the unclear name. In this class I only change the import and the four calls. The boolean comparisons and the order of the checks stay as they are. The other files already updated, the nav args, directions, IntegrityChecker and the exception classes, follow the same pattern, and I'll search for any remaining imports of runtime.Intrinsics, qk.c0_2 and qk.Intrinsics. A test should show that equals treats two null fields as equal and a null field as unequal to a non-null one, and that equal values in every field give equal objects.